The solver gets the foundation piles with hearts and clubs swapped. A foundation started with the suit-id 1 ace is sent as hearts, and one started with the suit-id 2 ace as clubs. Hints and solve results are then wrong whenever those foundations hold cards. Each foundation should reach the solver under its own suit.

When building the solver input, I go through the piles and pick each foundation's slot from the suit id of its bottom card, using getSuitId on element 0. Right now suit id 1 fills hearts and suit id 2 fills clubs. That is probably backwards from how Card numbers its suits, so the solver searches from a position that does not exist. I still need to check Card's suit order to confirm that 1 is clubs and 2 is hearts. If so, I swap the two assignments rather than remapping ids elsewhere, since the other cases and the toBytes(false) encoding already line up.

The hint object's counter accessors are being renamed to getActiveCount and setActiveCount, and SolutionApplier already uses them. So handleMessage's gate and the reset in the else branch have to follow. Neither behaviour changes: a count below 1 still starts a SolveThread when the animator is idle, and otherwise the count is reset to 0. A test should place a single clubs ace and a single hearts ace on separate foundations and check that each lands in its own slot of the serialized position.